The group search fragment decides which tab it is showing by comparing `searchType` against bare numbers 1 to 4. These numbers drive adapter setup, preference file selection and paging on scroll. A reader has to remember which number means animation, personal, group or film list, and one wrong literal would quietly send a tab down the wrong branch. I want these checks to read by tab name so the mapping is obvious. Behaviour must stay exactly the same for every tab.

Today the setup block compares `searchType` with 1, 2, 3 and 4. For the matching tab it creates one adapter (`SearchAnimationAdapter`, `SearchUserAdapter`, `SearchGroupAdapter` or `FilmListAdapter`) and opens one preferences file. The other adapters and preference files stay null on purpose. In `onLastItemVisible`, when the network is up and `haveNext` is "1", the listener loads the next page for types 2, 3 and 4. Animation never pages: its search never sets `haveNext` to "1", so it always falls into the "loaded all" branch. None of this is wrong, but the meaning lives only in the comments and in the adapter names next to each number.

I'll replace each literal with a named tab constant (animation, personal, group, film list) whose value equals the old number. I'm keeping `searchType` as an int and leaving the if/else structure alone. The value is probably handed in as an int by whoever opens the fragment, so an enum would mean changing callers. A switch would read fine too, but it adds churn to a change that should only be about naming. The constants have to hold exactly 1 through 4, or tabs will silently misroute. I'll also update the comment that says "tab 1" so it uses the animation name.

The null-adapter comment says other methods switch on `searchType`, so I still need to find those and give them the same names. Otherwise raw numbers and constants end up mixed. A test should check that each tab value gets its own adapter and its own preference file name ("prefer_animation", "prefer_personal", "prefer_group", "prefer_filmlist"). It should also check that only personal, group and film list trigger a next-page load when `haveNext` is "1".